The plain-text worksheet exporter is still written against the old model and exporter API: the old text-exporter base class, the tree utility class, the old node types for text, math and text fields, and the attribute-based output lookup. The HTML writers and the field-label exporter are being moved to the current mathdoc/worksheet export framework. This exporter has to move with them so the text export builds and plugs into the same formatter hierarchy as the others. Its output must stay the same: prompts repeated after each line break, math on its own lines, and no encoder selection.

Today the exporter extends AbstractTextExporter and works with TextNode, MathNode/MathExpression, TextFieldModel, AttributeSet3/TextStyle and MathTreeUtils. writeWithSeparator looks for an instance `separator` in the data. It writes each chunk escaped, writes the separator raw, and then writes the prompt again when there is one. writeMathModel converts a MathExpression to text, passing a flag that is true only when it is valid and not in output. It writes the field's prompt before the first child, and it puts newlines before and after the math when siblings exist. writeTextModel writes the prompt for the first child of a text field, but only when writeLabel is set. Other exporters in the io packages are moving to the current framework types, so this class has to speak the same vocabulary. Otherwise it cannot share the formatter plumbing.

The approach is a straight port that keeps behaviour the same. I will rebase onto WmiAbstractWorksheetTextFormatter and map each call to its counterpart: writeEscaped becomes writeText, writeRaw becomes writeBinary, getGroup becomes getParent, and getAttributes becomes getAttributesForRead. The sibling helpers become WmiModelUtil.getPreviousSibling/getNextSibling, and appendMathText becomes mathToText. supportsEncoding becomes canSetEncoder, which still returns false. The types become WmiTextModel, WmiMathModel, WmiMathWrapperModel, WmiTextFieldModel and WmiFontAttributeSet. I considered a thin adapter over the old base class. That would keep two APIs alive, though, and the sibling exporters are moving over fully, so I will port directly.

Two mappings need real thought. The validity check becomes WmiFontAttributeSet.isExecutable(), which I take to be the equivalent flag on the font attribute set. I should probably confirm that it means the same thing. The output check changes from an attribute search starting at `top` to WmiModelSearcher.findFirstAncestor with a tag matcher for WmiWorksheetTag.OUTPUT_REGION, the same pattern LayoutGroupWriter uses for execution groups. The question it answers is "is this math inside an output region". The inline comment still says "under top", so that wording needs a look afterwards. The same goes for the comment that still names appendMathText.

The separator also changes. The new base class probably supplies a LINE_RETURN constant, and I will use it for the search, for `width`, and for the line terminator written between chunks. Because `pos` advances by the constant's full length, a multi-character line return is never split. A trailing line return still gets a prompt, and the loop then exits because `pos` equals the length, so no empty tail is written. The newlines around math stay as literal "\n" through writeBinary. That mirrors the current literal use, even though the separator itself may differ on some platforms. I will keep it that way to avoid changing the output.

Edge cases to keep: a null prompt means only the text and line returns are written. The prompt is written up front only when the node is the field's first child, which indexOf(node) == 0 checks for text. With writeLabel false the prompt stays null everywhere for text, while math still gets its prompt. Math that is not a wrapper model writes nothing. The other io classes in this package and the HTML package are being ported together, and the rest of the io layer still needs a look for any remaining callers of the old method names.

Tests should pin the output as it is today. Text containing line returns in a prompted field should repeat the prompt after each one. A trailing line return should produce a final prompt and nothing after it. A second child should not get a leading prompt. Math in an output region versus an input region should go through mathToText with the flag set differently. Newlines should appear around math only when a previous or next sibling exists. canSetEncoder should report false.